The radio tag flow layout ignores horizontal padding when it lays out children. Rows wrap against the full view width, so tags run into the right padding and can wrap differently than they were measured. With an exact width, the view also reports a width smaller than its spec by the padding. Full-height children are stretched to the wrong width, and the leftover space per row is off by the left padding. Padding should be respected the same way in measure and layout, and an exact width should be kept as given. This also applies to the copy of this layout in the other module.

Right now onMeasure and onLayout disagree about how wide a row may be. onMeasure wraps against the spec width minus getPaddingLeft() and getPaddingRight(). onLayout sets width to getWidth() and wraps against the full view width. With any horizontal padding, layout can fit one more tag on a row than measure expected. The row heights then no longer match the measured height, and the last tag on a row can run into the right padding.

The same mix-up breaks the remainder for each closed row. rowLefts correctly stores getPaddingLeft() plus the gravity offset, (width - lineWidth) * horizontalAlignment. But the local leftPadding repeats that sum, padding included, and it is subtracted from width to give rowRemainders. So the free space for a row is smaller by paddingLeft, and the gaps later shared between children are too small. The comment's example shows this: 300 - 240 - 10 = 50. I plan to make width the inner width, getWidth() minus both paddings, and subtract only the gravity offset. rowLefts keeps adding getPaddingLeft() for the start x. With inner width 300 and row width 240, left gravity then leaves a remainder of 60. With right gravity the factor is 1, so the remainder is 0. Center gravity leaves half.

onMeasure has a separate bug. In EXACTLY width mode it calls setMeasuredDimension with availableWidth, which already has the padding taken off. An exact parent spec therefore gives a view narrower than requested. The padding is counted against it twice, once in the measured size and once in where the children sit. The height branch already uses the full spec size. I want the width to do the same and use MeasureSpec.getSize(widthMeasureSpec). The AT_MOST and UNSPECIFIED path, the summed rows plus padding, stays as it is.

onLayout measures MATCH_PARENT-height children a second time, and there the width spec comes from lineWidth, the running width of the last row. That number has nothing to do with the space a child may take. A MATCH_PARENT width should be exactly the inner width minus the child's left and right margins. A WRAP_CONTENT width should be AT_MOST the inner width. I am not changing a fixed width or the height spec.

I am also overriding checkLayoutParams to require this class's own LayoutParams. ViewGroup's default probably accepts any non-null params. A child added with plain ViewGroup.LayoutParams would then skip the conversion in generateLayoutParams and fail when cast to the margin-aware type. With this check, foreign params go through convertLayoutParams.

The other module has its own RadioTagFlowLayout with the same bugs. It wraps against getWidth(), subtracts getPaddingLeft() from the remnant, and measures MATCH_PARENT children from usedWidth. It also never sets selfWidth from the spec in EXACTLY mode, so it gets the matching fixes. The comments that call full-width wrapping intended need correcting too. With zero padding, wrapping and remainders come out the same as before.

Tests should use nonzero left and right padding and check several things. Measure and layout should break rows at the same children. No child's right edge should pass getWidth() - getPaddingRight(). An EXACTLY width spec should come back unchanged as the measured width. The remainder should follow the new formula for left, center and right gravity. A MATCH_PARENT child should get the inner width minus its margins. A child added with plain ViewGroup.LayoutParams should end up with converted params.